The user-profile edit screen logs through an unclear single-letter facade (`n.a.a.a(...)`). Nobody reading it can tell the log level or which library handles it. These calls, and the matching ones elsewhere in the app, should use Timber directly at a level that fits each message. That way the debug traces for subordinate clicks, option selection, toggles and field updates are readable and end up in the project's normal log output.

`NewEditUserProfileFragment` has four trace calls that use `n.a.a.a`. One is in `onSubordinateClick`, one is in the option-click handler after `alertDialog.dismiss()`, one is in `onItemToggled`, and one is in `logFieldUpdated`. All four are plain breadcrumbs about what the user did, so `Timber.d` fits each of them. I'll add the `timber.log.Timber` import and leave the messages as they are. That includes the missing space, as in "clicked", and a null `field.value` that prints as "null". I don't want the log text to change quietly. Other classes get the same change, but there I choose the level per call: a caught exception goes to `Timber.e`, and a missing styleable goes to `Timber.e` too. So I don't map the facade's letters mechanically.

These messages are concatenated strings, not format arguments. Timber probably formats only when arguments are passed, so a `%` in a field name should be harmless, but that is worth checking. The calls only log and have no effect on behaviour. Output also depends on a tree being planted, so I still need to check where setup plants the debug tree. A test could plant a recording tree, trigger `onItemToggled`, and then assert a debug entry "checked" and the field's new value.